The member centre tests check that a guest (in landscape) gets a disabled store, but nothing checks what the guest's "Bind account" entry does. Cover it: tapping "Bind account" as a guest should start the binding screen. Without this, a regression that breaks the only path for a guest to bind an account could ship unnoticed.

The guest test in MemberActivityTest currently calls setup and guest, then opens the member centre. It asserts that the root view model's status is MemberStatus.Guest and that the "Store" node is not enabled, and stops there. I want the same test to go one step further. It should click the "Bind account" text and confirm that the activity launched is BindingActivity. I'll rename it to guestHasNoStoreAndBindsItsAccount and extend the header comment to say that the guest's Bind account opens the binding.

For the check, I read the next started activity for result from the Robolectric shadow of the member activity. I wait on it with pump rather than reading it once, because the click is probably handled asynchronously through the view model. I store the intent and compare its component class name with BindingActivity's. Checking the started-for-result slot assumes the binding is launched with startActivityForResult or an activity-result launcher. That probably holds, like the deposit flow in the store test, but I still need to confirm it in MemberActivity. The test also depends on the landscape layout still showing a node with exactly the text "Bind account". The only other edit is importing BindingActivity.